When first-login activation fails, for example because the server is unreachable or returns an error, the profile has already been saved to the local database. The user is then sent on as if activation had worked. A failed activation should keep the user on the first-login screen and show the error. Retrying should then work without creating duplicate local records.

Right now PrimoLoginActivity calls CittadiniDaoHelper.InsertCittadino(profiloUtente) before WellnessServer.attivaProfilo. The local profile therefore exists even if the server never activates it. AttivaProfiloTask also ignores failures. It only logs a WSClientException, and its IllegalStateException branch shows a Toast from doInBackground, which is off the UI thread. onPostExecute then always starts MainActivity. A second tap on "avanti" would probably insert the profile again.

I'm moving the insert into the task, after activateWellness succeeds. The activity now just triggers activation, and its comment says the profile is stored once the server has activated it. The CittadiniDaoHelper import goes. The task will return an error string, or null on success. onPostExecute shows that string as a Toast and returns, so the user stays on the screen and can retry. I considered having the activity insert the profile after a success callback, but keeping it inside the task is simpler. A test should take the server down, tap avanti, check that the error toast appears and nothing is started, then bring the server up and confirm MainActivity starts.